In the workout details screen, the text view that shows a session's calories is called weightView. It is also tied to the weight icon. The name misleads anyone reading or maintaining the code, who will assume it holds a weight. The field should be named for what it shows. The screen's layout and behaviour must stay exactly the same, and this should fit with similar misleading names being tidied up in other adapters.

WorkoutDetailsFragment keeps a TextView field named weightView. It is looked up from R.id.weight in the view-creation code and later filled with a formatted value. Values under 100 get one decimal and larger ones none, and the view gets the tinted ic_weight drawable on top. From the surrounding context this value is the session's calories, so the field name no longer matches what it holds. The same kind of drift exists in CalendarAdapter (totalHours, notes) and in WorkoutListAdapter (downloadedDays), and those are being renamed alongside this one.

I am renaming the field to caloriesView at its declaration, its lookup, and the two uses when binding. This is purely a Java rename. I am not touching the layout id R.id.weight or the ic_weight drawable, because renaming resources would mean editing XML and maybe other references, which is a wider change than clarifying this field. The formatting threshold and the icon tint stay as they are. There is no behavioural edge case. A quick check that the details screen still shows the same number and icon is enough, and the build confirms that no old reference to weightView is left in the fragment.